In the pharmacy bottom sheet, a day whose opening hours are missing shows the literal word "null" instead of the usual not-available text. This happens whenever a pharmacy has opening hours overall but no value for a particular day. Users see a raw programming term where they should see the standard N/A wording used elsewhere in the app. Each weekday row should show the day's hours when they are present and the not-available string when they are absent.

When a pharmacy has an opening-hours object, the sheet fills the seven day rows by passing each day's value through String.valueOf and then into AppUtils.getTextOrNa with the context. The comment says getTextOrNa decides per day whether to show the text or the not-available string. That decision can never work for a missing day. String.valueOf on a null object reference returns the four-character string "null", not null. So getTextOrNa probably always receives a non-empty string and returns it unchanged, and the row displays "null".

My fix is to hand each getter's result to getTextOrNa directly, so a null day actually reaches the function that is meant to handle it. I could instead add a check for the string "null" inside getTextOrNa, but that treats the symptom. It would also wrongly hide a real value that happened to be that word. I still need to confirm that the day getters return String, or something getTextOrNa accepts as-is. If they return a different type, the call will not compile without the conversion. I also need to confirm that getTextOrNa treats null as not-available and does not throw on it. The outer null check on getOpeningHours() stays as it is, so the hours section is still hidden when there is no opening-hours object. I am updating the comment because it describes the conversion step that is going away.

A test should build a pharmacy whose opening hours have some days set and at least one day null. It should check that the null day's view shows the not-available string, not "null", and that populated days show their text unchanged. An empty-string day is worth covering too, depending on what getTextOrNa does with empty input.